Two UI pieces have no icon to draw. The clickable label in Tf's ComposeHelpers and the second slider of the paired settings section in w5's ComposeHelpers both need one. Add shared accessors in this icon holder class that hand back a placeholder square, built once and reused, so these screens can render.

This class already keeps several icons the same way. There is a private static r1.f_2 field and a public accessor. On the first call the accessor builds the icon with app.icons.PlaceholderIcons.square, passing a key string of the form "I0.i_2.<name>", then keeps it; every later call returns that cached instance. There are also bare public fields such as k and a, but callers must build and store those themselves. That would push construction into each new composable, so I follow the accessor pattern instead: one for the clickable label and one for pairSettingsSection's second slider. The first slider's icon goes into m_2 the same way, and the new w5 helpers call these accessors.

The lazy check is not synchronized. Two threads racing on the first call could each build an icon, with the last write winning. That probably does no harm, since both are equal placeholder squares. Each key string must be distinct so the icons can be told apart. A test should check that each accessor returns a non-null icon, the same instance on repeated calls, and an instance different from the other accessors'.